The Java proxy-probe runnable can't reach the VPN service's session state from Java. On a successful probe it needs to send the "connected" state broadcast, cancel the previous restart job, read the session id and start a new traffic monitor on the service's coroutine scope. This must work so that exactly one monitor runs per session and the UI gets told the tunnel is up.

Today `running`, `sessionId`, `restartJob` and `scope` on `SylaRenService` are plain `internal` Kotlin properties, and `broadcastState` is an `internal` function. From Java, internal members show up only through accessors or methods with module-mangled names. `ProxyProbeRunnable` reads and assigns `vpnService.restartJob`, `vpnService.sessionId` and `vpnService.scope` with field syntax and calls `vpnService.broadcastState("connected")`, so none of that resolves cleanly. I'll annotate those properties with `@JvmField` so Java sees real fields with their Kotlin names. `@Volatile` on `running` combines with `@JvmField` without trouble. For `broadcastState`, `@JvmField` doesn't apply to functions, so I'll make it public. Putting `@JvmName` on the internal function would also work, but public is simpler and the function only sends a package-scoped broadcast. `startCount` and `usageAccumulator` stay as they are, since the runnable doesn't use them.

On the Java side, `restartJob` should be typed as `kotlinx.coroutines.Job` and cancelled with `cancel(null)`, replacing the unclear `j1_2` type and its `c` method. `TrafficMonitor` probably also has to be usable as the launched block. A test should check that a successful probe sends "connected", cancels any earlier job, and stores a new job tied to the current `sessionId`.